The seat availability screen has to read the chosen quota and travel class from its two spinners to start the search. The way it reads them today probably does not work with the spinner widget in use. The search should receive exactly what the user picked, and the other screens that read spinners should work the same way.

When the search button is clicked, SeatAvailibility takes the quota text from QuotaSpinner and cuts it at the first '-'. It takes the class text from ClassSpinner as it is. Both are then passed to SeatAvailability_detail through the intent. Both values come from getSelectedItem(). My guess is that this accessor is missing or unreliable on this spinner type. getAdapter() and getSelectedItemPosition() are the calls I can depend on. So I will get the item from the adapter at the selected position and call toString() on it. That gives the same string the user sees, and the substring and parsing logic can stay as it is.

The same read happens in other activities: the quota and age spinners, the seat popup in TrainListRes, the station spinner in LiveStatus, and the hour spinner in PassingTrains. All of them should switch at the same time so the project is consistent. If nothing is selected, the position is probably -1 and getItem would fail. Quota also still depends on a '-' being present. A test should select a quota and a class, then check that the intent extras carry the matching codes.